This consumer class no longer compiles. The messaging API now keeps its exception classes (DeliveryException, MessageExpiredException, MessagingException) in a dedicated exception subpackage. Trace is no longer offered through the SPI interfaces package and is now provided by the messaging implementation's own utility package. The consumer needs to build against that layout and behave as before.

Right now this consumer in com.sap.engine.messaging.impl.core.queue.consumer imports DeliveryException, MessageExpiredException and MessagingException straight from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The exceptions now live under com.sap.engine.interfaces.messaging.api.exception, and Trace comes from com.sap.engine.messaging.impl.util. So the old references no longer resolve. The fix is to point the imports at the new locations and leave the class body alone. MessageKey, MessageStatus, EventHandler and the audit-log imports stay where they are, because only the exception types and Trace moved. I could add wildcard imports or a compatibility shim in the old package, but the sibling classes (the queue, the other consumer, the service and HTTP transport classes) all use the explicit new imports. I'll match them so the project has one layout.

This is a pure relocation, so as long as the moved classes keep the same simple names and methods, nothing should change at runtime. That is probably true, but it is worth a quick check that the new Trace offers every method this class calls. The real test is that the module compiles. It is also worth running the existing consumer tests to confirm that delivery failures and message expiry are still caught and reported the same way.